Several test classes each define their own private helper to fetch the fragment in R.id.container_body, and many inline the same fragment lookup and data-binding cast. The tests should share one way to get the shown fragment and its binding, so the copies can't drift apart.

In HomeScreenActivityTest there is a private static shown(HomeScreenActivity) that returns the fragment in R.id.container_body from the support fragment manager. NewHomeActivityTest has the same helper for NewHomeActivity, and TicketScreens has one that idles the main looper first. Other tests skip the helper and write the findFragmentById call inline, then pass DataBindingUtil.getBinding on the fragment's view. The copies already differ: some idle the looper and some don't.

I want one shown(...) that works for any activity, plus one bindingOf(fragment), probably in the shared AppTestCase base. A per-class helper in each subclass would only keep the copies. Then this file drops its private shown and the now-unused Fragment import, and the test calls resolve to the shared helper. Whether the shared version idles the looper needs a decision. StartTest currently idles before the lookup, so the shared helper should probably idle too. The existing tests, such as the dashboard and drawer checks, should still pass unchanged.